The keyframe tests select a photo or a picture-in-picture material and then seek and key right away. The track view may still be finishing a wall-clock scroll at that point, and the end of that scroll can move the play head. The tests should wait for the tracks to settle first, as the audio test already does, so that keyframes land where the test expects.

The audio test has a private settleTracks that runs the main looper through EditorTestSupport.waitFor until a second of wall-clock time has passed. After a pick or a seek the track view scrolls on the wall clock, and the end of such a scroll can shift the play head by its pixel rounding. The keyframe tests select a material with selectAMaterial and seek at once, so a scroll still running can probably move the head under them.

Rather than copy the helper into the keyframe test, I'm moving it into EditorTestSupport as a public static settleTracks next to waitFor. Its javadoc will say why it waits. The audio test will call the shared one, and the keyframe test will call it right after each selectAMaterial, before the first seek. The wait stays one second of wall clock. waitFor's 200 steps of 50 ms of looper clock should cover that, though I need to check that 200 idle steps take at least a second of real time. The tests should still pin down that the play head and the keyframe times sit where the seeks put them.